The Javadoc comments in OfferWallTest refer to "Job 1", "Jobs 2 and 5" and "job 3". Those numbers point to a task list that isn't in the code, so they mean nothing to a reader. Each comment should describe what its test or setup does on its own terms.

The comments on openWallFromBanner, downloadPausesResumesInstallsAndActivates and rowExpandsOpensDetailAndCancelDeletesFile tie each test to numbered "jobs". Nothing in the file defines those numbers, so anyone reading it can't tell what they mean. The method names already say most of what each test covers. Only part of two of the comments adds real information: that the banner opens the wall after the SDK statics are cleared, and that a second download of the same app asks first.

I'll keep that useful part and drop the job references. The setup comment keeps its description of the banner opening the wall. The comment on downloadPausesResumesInstallsAndActivates is only a job reference, so I'll delete it, since the name covers the meaning. The detail test's comment becomes a plain statement that a second download asks first. This touches comments only. No test behaviour changes, so there is nothing new for a test to pin down. I should still check the rest of the file for other job numbers.